Two of the dispatch cases in ComposeLambda3 read and write FloatState's value field directly. Updates made this way skip whatever the state's own accessors do. All reads and writes should go through the state's accessors, so that these updates behave like every other update to the state.

Case 19 computes the delta as target minus state.value and then adds the decay step's consumed part back into state.value. Case 22 reads the previous value, applies the transform to the remaining distance and stores the result plus previous. Both use the raw field. So any observation, snapshot recording or invalidation that FloatState probably performs in get and set is bypassed. That is likely why other files are changing too, perhaps to make the field private. I want to keep the arithmetic exactly as it is and only swap in state.get() and state.set(...).

In case 19 I read get() again when setting instead of caching it. If the decay step itself touches the state, this picks up the current value. It is worth checking whether that matches the old += semantics. A step that returns zero still calls set with an unchanged value. Whether that triggers a notification depends on FloatState, so that needs a look. Tests should pin the documented results, for example a halving transform taking previous 10 and target 30 to 20. They should also confirm that writes become visible through the accessor path.